Our manifest checks pass raw integer flags into resolveService and resolveActivity, and launching the ad activity does the same with addFlags. Readers have to depend on comments to know what each number stands for. The framework's named constants should replace them, so the intent is plain from the code and doesn't rely on comments staying in sync with it.

In SdkHelper, two checks confirm that the host app declares the required service and activity. Each builds an explicit Intent for classes[0] and passes 65536 to resolveService or resolveActivity. If the result is null, it logs an error and returns false. The service check has a comment saying 65536 is PackageManager.MATCH_DEFAULT_ONLY. The activity check has no comment at all, so a reader has to guess there. I'll import android.content.pm.PackageManager, pass MATCH_DEFAULT_ONLY in both places, and shorten the comment to explain why the flag matters rather than which number it is. Keeping the literals and adding a matching comment to the activity check would just repeat the problem.

The constant has the same value as the literal, so the null checks, logging and return values behave exactly as before. The same cleanup applies in AdActionDispatcher, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and its comment is trimmed to match. Existing tests should keep passing unchanged. A resolver mock that checks the flag argument equals MATCH_DEFAULT_ONLY would lock this in.